Switching tags on the single product list screen is unreliable. If I tap a new tag while the previous tag's request is still in flight, the late response can land in the new list and mix products from two tags. A failed "load more" also skips a page on the next scroll. A first page whose data has no item list can crash the screen. The list for a tag should also look and behave like the other goods lists for this kind of screen. Each tag should show only its own products, and paging should recover from errors.

When a tag is tapped, the code builds a fresh `GoodsListAdapter`, attaches it, sets `page = 1` and calls `loadData()`. The subscriber that `loadData()` passes to `subscribe` is anonymous, so nothing keeps a handle to it. An older request can still finish after the tag change. Its `onNext` then puts its items into the new adapter, and because page is already 1, its first-page handling runs against the new tab. I plan to keep the subscriber in a `currentRequest` field and unsubscribe it before starting the new load. Tracking the selected tag inside the callback would also work, but the code already uses an Rx `Subscriber`, and unsubscribing also saves the wasted work. I assign the field inline in the `subscribe` call so every load, including load-more, replaces it.

In `onError`, page has already been raised for a load-more, so the next attempt asks for the page after the one that failed. I step page back when it is above 1, leaving the first page alone. In the first-page branch of the response handler, `getData().getItems().size()` is called without checking `getItems()` for null. I add that check so an empty payload takes the hide-list path and does not throw.

The adapter is also created with the no-arg constructor and no type. I switch to `new GoodsListAdapter(true)` and `setType(3)` so it matches how this list should present. I still need to look at what the flag and type mean inside the adapter. Tests should check that a slow response from an old tag never reaches the new adapter, that a failed page-2 load asks for page 2 again on retry, and that a null item list on page 1 hides the list without crashing.